The navigation formatter still imports the calendar-formatting helper from the old `com.sysator.util.date` package. That helper is being moved, so the import breaks the build. Time formatting should use the helper at its new `com.sysator.date` location and produce the same time text as before.

Right now NavigationFormatter picks TIME_FORMAT_24 or TIME_FORMAT_12 depending on is24Format and builds a SimpleDateFormat with the default locale. It then formats the calendar by calling formatCalendar as an extension on that formatter, imported from com.sysator.util.date. The helper now lives in com.sysator.date, and the class generated for its top-level functions is named CalendarFormatKt. I'm switching the import to that class and calling CalendarFormatKt.formatCalendar(formatter, calendar), passing the formatter explicitly as the receiver argument.

Importing the extension function from its new package would also work and read more naturally. Going through the file class still calls the same function with the same arguments, so the output shouldn't change, provided the new helper behaves like the old one. That needs a check. Other callers of the old package probably need the same update. A test should format a fixed calendar in both 12- and 24-hour modes and pin down the exact strings.